The copper golem renderer keeps the texture it returns in a mutable static field that every texture lookup overwrites. The field's initial value is only a placeholder path that is never used. Because the field is shared by every renderer instance and every golem, the last lookup decides what it holds. That is confusing to read and easy to misuse. The file also has small pieces of noise: a scale variable declared and assigned separately, an unclear local name, and a redundant cast. I want the renderer tidied so each lookup returns its own texture location, with no change to what is drawn.

Today the texture lookup builds a path from `getCollarColor()`. Values 1 to 4 map to coppergolem1.png through coppergolem4.png, and anything else, including 0, falls back to coppergolem1.png. The method then assigns a new `class_2960` to the static `GOLEM_LOCATION` and returns that field. Nothing else reads the field, as far as this file goes. Its starting value, a path with no ".png", is dead, and the doc comment admits as much. The static write adds hidden shared state for no benefit. If another caller held the returned reference it would still get an immutable identifier, so there is no behaviour to keep. Dropping the field and returning `new class_2960("coppergolem", path)` directly gives the same result per call. I could cache the four possible identifiers instead. That would save allocations, but it adds more than this cleanup needs. A fresh identifier per lookup matches what the method already does at runtime.

While here I'm renaming the local `StringToSet` to `texturePath`. I'm also collapsing `float scale; scale = 0.6f;` into one declaration and removing the `(double)` cast on `golem.field_6225 < 0.01`. The cast is redundant because a float compared with a double literal is widened anyway, so the walk-sway threshold behaves identically. The push/pop of the matrix stack and the call to super render stay as they are. The same kind of cast and literal cleanup belongs in the goal and model classes: `Math.PI * 2` instead of the spelled-out literal, and dropping widening casts on squared distances. Those are only safe where the cast merely widens. Where an int or float product is involved I should double-check that the arithmetic type hasn't changed.

A test should pin the mapping from collar colour to texture: 1–4 select their own file, and 0, negatives and values above 4 give coppergolem1.png, all under the "coppergolem" namespace. Two golems with different colours should get different locations regardless of lookup order.